The cart's local-delivery field doesn't work. Picking a delivery date should let the shopper choose a time slot and keep that choice, but the integration comes out of the config with no place to hold the date and slot. Shoppers need to be able to choose both before checkout.

Right now `integrations` in GetConfigHandler turns the config's JSON array into IntegrationsModel objects with Gson and hands the list back unchanged. A "local_delivery" entry therefore has no details object. The cart fragment reads a CartLocalDeliveryModel, including its timeListArrayList, so probably nothing is there to keep the chosen date or the slots loaded for it. I could make Gson build the details through a custom deserializer. A simpler fix is to walk the parsed list and call setDetailsObject with a fresh CartLocalDeliveryModel on each entry whose getType() is "local_delivery". Other types keep what Gson gave them, and a null array still gives an empty list.

In the cart fragment, the time field should stay disabled until the chosen date's slots exist. The test helper's tap then has to assert isEnabled as well as isShown. The test should cover a note, gift wrap, a date picked through the dialog, waiting until the time button is enabled, and picking the first slot, which should then read "09:00 - 12:00".